The physics for the falling craft, the bombs and the cannon shells uses a gravity value of 9.8 typed in by hand in many places. Each object's time step per frame is also typed in by hand: 0.2 for the craft, 0.5 for bombs and 1.0 for shells. The same loops are repeated in several game sections, so tuning how fast things fall, or how fast their time advances, means finding every copy. A missed copy makes the modes behave differently. Each of these values should be defined once, and the game should play exactly as it does today.

Today the gravity term is written as the literal 9.8 wherever a trajectory is computed. That covers the dropping craft (craftCY from craftCY0, craftVY0 and craftTime), each bomb (bombCY from bombCY0, bombVY0 and bombTime) and each bullet (bullCY from bullCY0, bullVY0 and bullTime). These blocks appear in several nearly identical sections of the run loop. The per-frame time increments are literals too: craftTime grows by 0.2, each bombTime by 0.5 and each bullTime by 1.0. There is one more hidden dependency. The shell's initial speed bullVel0 is set in the setup code as the square root of 2·9.8 times (grndDY − 2·cannonH), which is the v² = 2gh relation. So if someone changed gravity in the motion code and missed that line, the shells would no longer reach the intended height.

The need is not a bug in the current numbers. It is that one physical quantity and three tuning knobs are spread across many copies. I want a single Gravity constant and three step constants, CraftTimeAdd, bombTimeAdd and BullTimeAdd, declared once as doubles in the class. Every copy of the loops then reads from them. I keep the values identical, 9.8, 0.2, 0.5 and 1.0, so the refactor changes no behaviour. The comment above the craft update that gives the worked example of 95 after 5 frames stays correct for that reason.

The code also hints at a bigger option: pull the repeated trajectory blocks into one shared helper method. I am not doing that here. The copies differ slightly in their surroundings and are tangled with the pre-position bookkeeping (preBombRight, preBullCX and the like). Merging them is a larger and riskier change than naming the constants. Replacing the literals in place keeps every section's control flow exactly as it is.

Ordering has to stay the same in each copy. Bombs compute their position first and then advance bombTime. Bullets advance bullTime first and then compute their position. The craft advances craftTime and then computes craftCY, and only when isCraftDrop is set; otherwise it uses craftVY. I only swap the literals, so these differences carry over unchanged. In the bullVel0 line I also write Math.sqrt instead of the fully qualified java.lang.Math.sqrt, and cannonH*2.0 instead of the cast form. Both give the same double result. The edge case where grndDY is smaller than 2·cannonH gives the same outcome before and after, because the expression itself does not change. Since all the new names are constants, every copy and the bullVel0 line always read the same values.

Besides the sections covered here, I still need to search the rest of the class for any other 9.8 or matching time-step literal tied to these objects, so no copy is left on the old value. The constant declarations themselves have to be added as doubles, ideally static final, with exactly the current values. An int type would fail to compile with the 0.2 and 0.5 steps.

A test should confirm that nothing moves differently. A craft dropped from craftCY0 = 100 with craftVY0 = 0 should still reach 95 after five frames. For a given launch setup, bomb and bullet coordinates after N frames should match the old formulas exactly, and bullVel0 for a given grndDY and cannonH should be the same integer as before.